The navigation controller keeps its session handle typed as the generic routing handle. The guidance start path therefore has to downcast, and it reaches for members whose names do not match what the concrete navigation session exposes: a "not closed" check, a log tag, and the horizon listener map. The controller should work directly against the concrete navigation session and use its real members. Then starting guidance, setting the French guidance language, logging and copying the horizon listeners compile and behave consistently with the session class.

Right now `navigation` is a `lateinit var` of type `RoutingHandle`. In the start path I call `getNavigation() as RoutingHandle` and then use `ensureNotClosed()`, `RoutingHandle.logTag` and `horizonUpdatedListeners`. The concrete `NavigationSession` subclasses `RoutingHandle`. It names these things `checkNotClosed()`, its companion `TAG` and `listenersByOptions`, and those are only reachable from outside once the session class stops hiding them. The session's companion is becoming non-private and `listenersByOptions` becomes public, so the controller can now use them directly.

I'm changing the property type to `NavigationSession` and dropping the cast on `getNavigation()`. I'm assuming that function returns a `NavigationSession`; I still need to confirm its signature. I'll swap the calls to `checkNotClosed()`, log with `NavigationSession.TAG`, and take the listener snapshot from `listenersByOptions.keys().toList()`. I'd rather not keep a wrapper or alias on `RoutingHandle`, because it would keep two names for the same state. The rest of the flow stays as it is: the French locale is applied to the running session via `engineOwner.activeSession` and stored on `languageOwner.language`, and a second start still throws "Navigation is already started." after the `synchronized(checkOwner)` block.

The snapshot keeps its meaning. Only listeners registered at start time are passed to the session. I should look for other users of `navigation` that relied on the `RoutingHandle` type or on the old member names. A test should start guidance once and check that the horizon listeners registered beforehand reach the session. It should also check that a second start throws `IllegalStateException`, and that a closed session fails the `checkNotClosed()` check.